When a download fails, the service should post a notification telling the user it failed, with the failure title and text and a tap action. Today that failure notification is built but never shown. Instead the service re-posts whatever notification it already held, if any, so users never learn the download failed.

In the failure path, the code builds a notification in two branches. Below Honeycomb it creates a local `failedNotification`, sets the icon, time and flags, and fills it in through `cn.jpush.android.api.n.a`. On newer versions it runs a `Notification.Builder` chain, takes `getNotification()`, sets `.flags` on the result and throws the object away. After that it only calls `notify` with `service.notification`, and only when that is non-null. So neither freshly built failure notification reaches the `NotificationManager`. The user sees the stale progress notification or nothing.

The fix is to hoist one `failedNotification` variable above the version check and assign it in both branches. In the builder branch I keep the result of `getNotification()` and set `flags` on it separately. Then I always post it with `notificationManager.notify(notifyId, failedNotification)`, which replaces anything under the same id. It no longer depends on `service.notification`. A test should force a failure on both SDK paths and check that the posted notification carries the failure title, text, pending intent and flags under `notifyId`.